The password-reset code screen has no view model of its own. It borrows the panelist view model and keeps its state in fields meant for other things: the reset token sits in `lastUrl`, the typed code in `pendingUrl`, the loading flag in `hasPermission`, and the send-button state in `micEnabled`. This makes the screen hard to read and easy to break whenever the panelist model changes.

The screen should have a view model dedicated to password reset, with fields named for what they hold. The screen's data binding, the activity and the reset handlers should all work against that model, and the screen should behave exactly as it does today.

`CodeVerifyBinding` is typed against `PanelistViewModel` in several places: the public `viewModel` field, the local copy read at the start of binding execution, the cast in the change dispatcher's case 0, the `onChangeViewModel` parameter, the cast in `setVariable`, and the `setViewModel` signature. `setViewModel` registers the model at index 0, and `onChangeViewModel` marks bit 0x1 dirty for change code 0. The comment there notes that a new model sets bits that make every field be reread. None of that logic depends on which class the model is, so only the type needs to follow the new model.

The root cause is on the activity side. `PasswordResetCodeActivity` stores the intent's `verification_code_token` in `lastUrl`. `PasswordResetAction` puts the typed code in `pendingUrl`, toggles `micEnabled` when the length is exactly six, and clears `hasPermission` after success or failure. I am moving all of this onto `PasswordResetViewModel`, which has `token`, `code`, `sendEnabled` and `isLoading`. Keeping the panelist model and only renaming its fields would still tie this screen to an unrelated class. Every consumer has to switch together, because `setVariable` casts blindly. The same goes for the cast to the second argument in `ResultHandler2` case 15, so a leftover `PanelistViewModel` anywhere would throw `ClassCastException` at runtime. While I'm in the imports, `CodeInputState` is now referenced from the `codeinput` package instead of `state`. The activity also switches to the `DispatchFunction` and `OnClickDispatcher` listeners. The layout's variable declaration probably names the old type too and still needs a look.

Behaviour must not move. A missing token is still stored as an empty string, never null. Send is enabled only at exactly six characters. The loading flag is cleared on both the success and the error path, before the result is routed. Only an `UnknownHostException` cause shows the no-network dialog; every other error is reported as an invalid code.

A test should bind a `PasswordResetViewModel` through `setVariable` and check that it lands in `viewModel`. It should also check that a change notification with code 0 marks the binding dirty. On the handler side, "123456" should enable send and "12345" should not, and `isLoading` should be false after both a success and a failure.